The app starts its image loading through a home-grown wrapper (ImageLoaderInitializer and GlideTagKeys) instead of Glide itself. The app should register its view tag id and start Glide directly. The Robolectric tests for merge, gallery and creations must keep working and stay independent of one another when run in one JVM.

Today Applicationclass calls GlideTagKeys.setTagId(R.id.glide_tag) and then ImageLoaderInitializer.init(this). Under that wrapper, the glide_tag on an image view probably holds the plain model string, because MergeTest's shown() simply casts the tag to String. Once the app calls ViewTarget.setTagId and Glide.get directly, the tag holds a Glide request instead. So shown() has to pull the model out of that request. I'll read its declared "model" field by reflection. It's brittle, but I see no public accessor on the request for the model it loads.

The bigger problem is state shared across tests. Glide keeps its singleton and ViewTarget.isTagUsedAtLeastOnce in statics for the whole JVM. On a device each start is a new process, but Robolectric creates a new Application for every test in the same JVM. Once any view has used a tag, the next setTagId is refused. So I'll add TestHost.forgetGlide(). It calls Glide.tearDown() and clears that flag by reflection. MergeTest, GalleryTest and CreationsTest each run it in an @After method. The tests should pin down that each strip cell still shows the right clip, whatever order the tests run in.